On a yak's comments screen, the map action does nothing: showMap is an empty method, so tapping it leaves the user where they are. Users should be taken to a map centred on the place where the yak was posted, so they can see where a post came from. Separately, the screen's comment and direct-message lists should be held as ArrayList throughout.

Today showMap in CommentsActivity has an empty body, so the map action is dead. The yak being viewed is the ParseObject held in object, and its position is stored under "location" as a ParseGeoPoint. I want showMap to start MapsActivity with an Intent. Rather than passing a raw latitude and longitude pair, I'll copy the geo point into an android.location.Location and put that in as the "location" extra. Location is Parcelable, and it is how other screens probably read a position out of an intent; the new AddYakActivity reads "location" with getParcelableExtra in the same way. MapsActivity still needs a look to confirm it reads that key. The provider string can be empty since only the coordinates matter. One edge case is a yak with no "location" field: getParseGeoPoint would return null and the call would throw, so that case is worth checking.

While here, the list I hand to CommentAdapter and the one passed to setdmList are typed as List. I'm changing both declarations to ArrayList, which fits the DM list adapter taking an ArrayList<ParseObject>. setdmList's parameter type probably changes elsewhere to match. A test should press the map action and check that the started intent targets MapsActivity and carries a Location extra with the yak's latitude and longitude.